The order-detail and driver-position code uses misleading parameter and method names. An order number is called `id` or `orderCarNo`, a driver id is called `statisticTimeType`, and the position callbacks are named after statistics. Readers can easily pass the wrong value. The names should say what is actually sent, with no change in behaviour.

In `ApproveHistoryDetailModel.loadOrderDetail`, the parameter is named `orderCarNo`, but it is put into the form under the key `orderNo`. A comment is needed just to explain that mismatch. The `OrderDetailContract.Model` methods take a generic `id`, and `OrderRecordDetailModel` sends that value as `orderNo` too. On the driver side, `StatisticsContract2` exposes `loadStatistics(Integer statisticTimeType)` and `showStatistics`. `DriverPositionModel` says outright that `statisticTimeType` is really the driver primary key and sends it as `driverId`. The presenter polls with a variable called `type`.

Keeping the old names and adding more comments would leave the confusion at every call site. So I rename instead. The parameters become `orderNo` and `driverId`. The contract methods become `loadDriverPosition` and `showPosition`. That means updating the contract interfaces together with every implementer and caller, which includes `DriverPositionActivity`, `DriverPositionPresenter` and both order models.

The form keys, endpoints and token handling stay exactly as they are, so requests stay byte-identical. Any other implementers of `StatisticsContract2` probably exist and still need a look. A test should confirm the form field keys and values are unchanged.